Several screens no longer compile against the extended colour set. The sign-up screen and other code read its colours by single-letter names (a through z, then A, B, C) and call a() and b() for the amber shades. Other screens ask for role names it does not have: a dialog container colour, the text colour on the secondary colour (used by the analytics period toggle), primary/onPrimary, accent/onAccent, outline and a muted text colour. Each of these names should return the matching colour the theme already defines, so those screens build and look right without being rewritten.

Today ExtendedColors holds 29 long colour fields, from amber, amberLight, amberDark and onAmber through the surfaces, text and shimmer colours to the status colours ending with statusExpired. They are set once in the constructor and read through getters such as getAmber. Callers that ask for a, b, c … C, for a() and b(), or for dialogContainer, onSecondary, primary, onPrimary, accent, onAccent, outline or textMuted find nothing, so they fail to build. The surrounding work also adds missing named tokens to ColorTokens and StatusColors for the same reason. This class is the part that covers the per-theme colour object.

I could rewrite every calling screen to use the existing getters. But the single-letter readers are spread across the sign-up screen and other code, and their names are the only link I have between each call and a colour. Renaming the fields here would break everything that already uses getAmber and the other getters. So I keep the named fields as they are and add final alias fields that the constructor fills from the same parameters. I also add two small methods, a() and b(), that return amber and amberLight. Java lets a field and a method share a name, so a and a() can sit side by side.

The letter aliases follow declaration order exactly: a is amber, d is onAmber, i is background, m is card, s is textPrimary, z is statusReady, and A, B, C are statusCompleted, statusBlocked and statusExpired. That gives 29 aliases for 29 colours. The role aliases are chosen by meaning. Primary and accent both map to amber, and onPrimary and onAccent to onAmber. Outline maps to divider, textMuted to textHint, and dialogContainer to card.

The edge case I care about most is order. The constructor comment already warns that all parameters are long, so swapping two still compiles, and the same holds for these assignments. One letter off by one would quietly show the wrong colour. onSecondary is different from the others: it is not a constructor argument but is set from the static ColorTokens.onSecondary. That constant is the dark brown 0xFF1A1208, so it is the same in every ExtendedColors instance whatever theme built it. That fits the analytics toggle's current need. If that colour ever has to follow the theme, it will need a constructor parameter.

A test should build an ExtendedColors with a distinct value for each of the 29 parameters. It should then check that every letter alias equals the getter for the colour in the same position, and that a() and b() match getAmber and getAmberLight. It should also check the role aliases against amber, onAmber, divider and textHint, that dialogContainer equals card, and that onSecondary equals ColorTokens.onSecondary.